The Yiche dealer API's dealer-list call returns its response under a type name that no longer matches the project's model naming, which is being tidied across the car-price APIs. The dealer info list endpoint should return the renamed model so callers and other APIs agree on one set of model names.

Today YicheDealerApi.getDealerInfoList, which hits /webapi/dealerinfolist.ashx with apikey, carid, cityid, pageindex and pagesize, returns a Call of DealerInfoListResponse. The neighbouring CarPriceApi is being moved to plain retrofit2 annotations and shorter model names such as CollectList, CompetList, DateList and CityList. The dealer model is being renamed DealerInfoList in the same pass, so this interface has to follow or it won't compile. I keep the import and return type in step and leave everything else alone: the endpoint path, the query parameter names, and the Cacheable settings (strategy 8, maxAge 10 minutes).

I rename rather than keep an alias class, because a duplicate model would split callers between two types. Every caller's Callback generics must move from DealerInfoListResponse to DealerInfoList; those call sites still need a look. A test only needs to pin down that the response still deserializes into the renamed class with the same fields.